Creating a new query model currently skips the developer ownership check, so a developer can add one under an app they have no rights to. Query models should be refused the same way other page types are, and nothing should be created.

Today buildNewQueryModel goes straight to reading the number and name and calling validateNameAndNumber. Its Javadoc even says query models skip the ownership check. I'll call validateIsv(view, bizAppId, message, false) first and return the message as soon as it fails, so no blank model is made. I'm reusing the existing helper rather than writing a check just for query models. The meaning of the final false argument still needs a look against the other builders. I'll also drop the "skip" wording from the Javadoc.

The same pass fixes validateNameAndNumber. Any number over 25 characters currently enters the length branch, so a 26 to 36 character print template number skips the existence and _mob checks. The threshold should depend on isPrintTemplate. The _mob message also needs the \r\n the other messages use. The test in NewPagesTest runs as the unauthorised developer with "oth1". It pins that isvcheckresult is Boolean.FALSE and that no dev_newqry page exists.